In the cloud screen activity, two private setup methods have misleading names. One is called as if it configures a translucent status bar but actually builds the two fragments. The other sounds like a status-bar fix but sets up the toolbar and tabbed pager. Rename them so readers aren't misled, with no behavior change.

Right now onCreate calls setTranslucentStatusBar and then fitStatusBarPlaceholder. The first only fills the fragments array with CloudDataFragment and CloudCareFragment instances. The second sets the toolbar title, finds the ViewPager and SlidingTabLayout, and wires up the adapter. Neither touches the status bar. The comment above the first method already warns that it must run before the adapter is set, because the adapter reads the fragments array. I'm renaming them to createFragments and initViews and updating that comment to refer to the new name.

The call order in onCreate stays exactly the same: setContentView, then fragment creation, then view setup. That ordering constraint is the real thing to protect. Both methods are private, so no other callers should exist, though a quick project search for the old names costs nothing. Behavior is unchanged. At most, a smoke test could confirm the pager still shows both tabs.